The blip image cache counts the wrong images as in use. For picture shapes (type 75) and for shapes with a picture fill, it looks up the key through the wrong accessor. Images that are really in use can be reported as unused, or the reverse. The cache also needs to build against the renamed byte-source factory. The fix should give correct in-use accounting, matching the memory image cache.

Today the in-use scan in BlipImageCache reads shape.getBlipFormat().getBlipId() in both branches. For shape type 75 that is the wrong accessor: the picture's key is the blip format's image id. The else branch is worse. It gates on getFillFormat().getBlipId() != -1 and then still reads the id from the blip format, so a fill-only shape is keyed by an unrelated or missing value. The fix is to key the first branch by getBlipFormat().getImageId() and the fill branch by getFillFormat().getBlipId(), the same id the condition checks. MemoryImageCache has the identical logic and needs the same correction. It also carries a comment saying both branches read from the blip format, which is now false.

Separately, ByteSource.wrap is replaced by fromBytes where the cache rebuilds a CachedImage from the store's bytes. SlideImageCache does the same, so other callers of wrap probably need a look. A test should place a type-75 shape and a fill-blip shape, each with distinct ids. It should then check that only the matching decoded images count as used.